The video UI tests (deleting a video from "my videos", reporting a video, commenting, the feed) are flaky. They pick whatever dialog or toast happens to be the latest. A late server reply from an earlier test's screen can still open a loading dialog or show a toast, and then the test clicks the wrong dialog or fails on the wrong text. The tests should find the dialog and toast they mean, whatever else shows up.

Right now the delete test in MyVideoListsTest opens the item's "more" menu and then takes ShadowDialog.getLatestDialog() twice, once to press deleteLin and once to press confirm. It then checks lastToast() against "删除成功". Both of these assume that nothing else has been shown since. Robolectric keeps global state across screens, and a reply for an earlier screen can land during idle() and open a loading dialog, so "latest" is not reliably the OtherOperationsDialog or the TipsDialog. The toast check has the same weakness, because any stray toast becomes the last one. The same pattern shows up in ReportTest, CommentTest and VideoFeedTest.

I'll add a shown(Class) helper to VideoTestCase. It walks ShadowDialog.getShownDialogs() and returns the last dialog of the requested type, and it throws an AssertionError naming the type if none was shown. Matching on type means I don't have to guess at ordering, and I get the confirm button from TipsDialog even if a loader appears after it. For toasts I'll assert ShadowToast.showedToast(text) instead of comparing the last one, using waitFor where the toast arrives asynchronously. That loses the check that it was the very last toast, but presence is what matters here. In the test, the delete must still finish the player and remove video 13 from server.db. MyVideoListsTest needs assertTrue and the two dialog class imports, and it no longer needs ShadowDialog.